The private helper methods in BookActivity have names that don't match what they do. The method that looks up the form views is called initDialog, the one that attaches click listeners is called initHeader, and the form check is called hideFullView. These misleading names make the booking form hard to read and maintain. Each helper should be renamed to describe its actual job, with no change in behaviour.

Right now onCreate calls initDialog, which only runs findViewById for the back button, the name, phone, id and address inputs, and the commit button. Then it calls initHeader, which only sets the activity as click listener on backButton and commitButton. There is no dialog and no header. The commit branch of the click handler gates ApiRequests.addReceiveAddress on hideFullView, which really checks the inputs, shows a toast such as "请输入您的姓名" for an empty name, and returns false when something is missing. Someone reading "hideFullView" would expect a UI toggle, not validation. I'll rename these to initViews, setListeners and validateForm. I'm not splitting or restructuring them, because each one already does a single coherent job and only the name is wrong.

All three are private, so the only call sites to update are the two in onCreate and the one in the commit branch. The call order stays the same: views are found before listeners are attached, so backButton and commitButton are still non-null when setOnClickListener runs. Nothing observable changes. A test, if one is written, should only confirm that an empty name still produces the toast and skips the API call, and that a complete form still submits.